The lookup tables in EnumSwitchMap that turn PlayOrder, PlaylistManagerStatus, PlaybackState and RepeatMode constants into small integer codes have long, dollar-sign-laden names that are hard to read, search for and type wherever they are used. Please give the four tables short, conventional constant names, one per enum, so the playback code that reads them is easier to follow. Nothing else should change. Every constant must map to the same code as today, unmapped statuses must still read 0, and the class must still initialize when an enum constant is missing.

EnumSwitchMap holds four static final int arrays, one each for PlayOrder, PlaylistManagerStatus, PlaybackState and RepeatMode. Each is sized from its enum's values() length. The PlayOrder array is created where it is declared, and the other three are created in the static block. Each slot is then filled with a small code. SEQUENTIAL and SHUFFLE get 1 and 2. ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING get 1, 2 and 3, and every other status is left at 0. Preparing, Stopped, Playing and Paused get 1 through 4. OFF, ONE_TRACK and ALL_TRACKS get 1 through 3. Every assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves that slot at 0 and does not fail class initialization.

The only real problem is the field names. They are built from dollar signs and a package path joined by dollar signs, which is unclear and awkward to read and to search for. The names carry no information that the enum type doesn't already give. Since these are static final tables, the usual Java constant style fits: PLAY_ORDER, PLAYLIST_MANAGER_STATUS, PLAYBACK_STATE and REPEAT_MODE.

I considered going further. I could drop the tables and switch on the enums directly, or use an EnumMap. Both would change how callers branch and would lose the NoSuchFieldError tolerance that the class comment explicitly relies on. That is a behavioral change, and this task is about naming, so I keep the structure intact. Each initialization stays exactly where it is: PLAY_ORDER is still sized at its declaration, and the other three are still assigned in the static block before they are filled. Since they are blank finals, each still has to be assigned exactly once on every path through the static initializer. Only the identifiers change. The order of the assignments, the codes, and the per-slot try and catch stay as they are.

There are edge cases in keeping behavior identical. The comment on PlaylistManagerStatus says that only the error results are mapped and everything else reads 0. The renamed array must not gain any extra entries, because callers probably treat 0 as the "no error" or default branch. The sizing must stay tied to values().length, as the Javadoc promises, so that adding or reordering constants still needs no edits here. I also keep the PlaybackState codes matched to the right constants during the rename: Preparing 1, Stopped 2, Playing 3, Paused 4. Because the hunks move around, it would be easy to swap two of them.

The class is package-private and final, so its readers probably live in the same package. I still need to look at every place that reads these four fields by their old names. Any such read has to move to the new name, or the build breaks. A text search on the old prefix should find them. If a reflective or string-based lookup of these names exists anywhere, it needs the same update, though I expect none.

A test should pin the mapping itself. For each mapped constant, the matching array holds the expected code. Every PlaylistManagerStatus outside the three error values reads 0. Each array's length equals its enum's values().length. With those checks in place, any accidental swap or loss of an entry during the rename fails immediately, and later changes to the enums are still covered.